Some local variable names in the JSON provider are vague or misleading. The field-name iterator is called `itr2`, and the matched resource is called `object` even though it is a `BaseResource`. Readers have to look twice to see what these hold. The names should say what each value is, with no change in behaviour.

In the attribute-filtering method, `node.fieldNames()` is kept in `itr2`. The "2" suggests an earlier iterator, and the name says nothing about what is iterated. Calling it `fieldNames` makes the loop plain. The loop collects every field whose name is not in `attributes` and is not "href". Further down, the first entry of `_uriInfo.getMatchedResources()` is cast to `BaseResource<BaseObject>` but named `object`. That clashes with the `BaseObject` type right beside it, and its only use is `getMetaClass()`, which swaps a `BaseObject` generic type for the concrete subclass. Naming it `resource` fits the cast and the comment below it. The same kind of cleanup fits the other spots being tidied alongside this: `link` becomes `links`, and `obj` and `objOrSuper` become `clazz` and `classOrSuper`.

These are purely local renames with no effect on the public signature, so I'm not adding `final` or changing anything else. The cast keeps its rawtypes suppression. Each variable is used only inside its own method, so I need to update every use in that scope to keep the code compiling. No new test is needed. The existing serialization tests, if there are any, should pass unchanged.